The list fragments (collected posts, collected courses, my posts, my replies) drive their loading overlay with bare integers: 0, 1, 2, 3 and 4 passed to the layout's status setter, and -1 compared against the network-state result. A reader has to remember which number means empty, error, no network or loading, and the comments repeat "status 1" or "status 2" without saying what those are. The calls should state their intent by name, with no change in what appears on screen. That makes the paging and error handling easier to review and harder to get wrong.

Right now `CollectBbsFragment.initData` checks `NetUtil.getNetWorkState(getActivity()) == -1` and, in that case, sets the loading layout to 3 without sending a request. Otherwise it sets 4 for a first-page load with `isShowLoading`. The success callback sets 1 for an empty first page and 0 otherwise, and sets 2 when the recycler view is gone. `onException` and `onApiError` set 2 only when `page == 1`, and for later pages they decrement `page`. The sibling fragments `MyReplyFragment`, `CollectCourseFragment` and `MyBbsFragment` repeat the same pattern with the same numbers.

The cause is plain: the meaning of these values lives only in `LoadingLayout` and `NetUtil`, so every call site carries an unexplained magic number. I'll use the named constants those classes expose: `LoadingLayout.Success`, `Empty`, `Error`, `No_Network`, `Loading`, and `NetUtil.NETWORK_NONE`. I could add a local enum or helper in `BaseFragment`, but that would duplicate a mapping the owning classes already define, and it would add an indirection that could drift from them. Referencing the constants in place keeps each call a one-to-one swap.

The thing to be careful about is that each constant's value must equal the literal it replaces. Otherwise a "rename" silently changes behaviour. I still need to confirm that `Success`, `Empty`, `Error`, `No_Network` and `Loading` are 0, 1, 2, 3 and 4 in `LoadingLayout`, and that `NETWORK_NONE` is -1. The branching itself stays exactly as it is: the `page == 1` guards, the `page--` on later-page failures, and the `completeRefresh`/`completeLoadMore` calls. I'll also update the comments that say "status 1" or "status 2" so they name the state. Other fragments that use the same numbers should be swept the same way, and a project-wide search for `setStatus(` with a digit argument will find any left over.

There is no behaviour change, so a test should pin the mapping. It should assert that each `LoadingLayout` constant equals its former integer and that `NETWORK_NONE` equals -1. It should also check that a fragment with no network ends in `No_Network`, an empty first page ends in `Empty`, and a first-page exception ends in `Error`, while a later-page exception leaves the status alone and steps `page` back.